The native UPP flow can only take a dialog flag and a required tracking name. It cannot be told to force a particular content layer, and it cannot report whether the flow has completed. Callers need to pass an optional forced layer name that reaches the content parameters sent to the portal. They also need a completion flag that carries through to the shared-login and Canvas result handling. Without this, specific layers cannot be requested on demand, and the loop cannot tell when to stop.

Right now `enrich` takes `openAsDialog: Boolean` and a non-null `trackingName: String`. The tracking name goes into `getContentParams`, where it fills the final slot of the content parameters next to the portal, the version, "mail" and "app_and/permission". Those parameters are serialized to JSON and Base64-encoded. `openAsDialog` is passed along unchanged into the shared-login success status. I am replacing the pair with `forcedLayerName: String?` and `isComplete: Boolean`. The nullable name goes into the same content-parameter slot, so a null value means no forced layer. `isComplete` takes the dialog flag's place in the success status. On the Canvas side, `CanvasEventParser.parseDoneUri` is being changed to take `isComplete`, and it feeds that value into `Iterate`. The view model's `launchUppNativeLoop` now takes a nullable `forceContent`. So the flag has one meaning all the way through, and its name reflects what the loop actually checks.

Other things need a look as well. The parameter type of `ContentParamsEnricher.ContentParameters` probably has to become nullable. I also need to check how the object mapper writes a null field: is it omitted or emitted as null? Whatever the portal expects should decide that. Every caller of `enrich` needs updating. The orchestrator probably takes the name from the config manager's force-content flow. Tests should check that a given layer name and a null both end up correctly in the decoded content JSON. They should also check that `isComplete` is passed through unchanged in the success status.